In the device/bank selection adapter, the view holder keeps the row's name view in a field called text_City. That view is the bank text view, and the rows show device or bank names, never cities. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually holds.

In MyViewHolder the TextView found by R.id.text_bank is stored in a field called text_City. onBindViewHolder sets deviceList.get(position) on it. Nothing in this adapter involves a city, and the sibling fields are text_ifsc and card_bank, so the name probably comes from an older list adapter. I'm renaming the field to text_bank to match its layout id and its neighbours. I'm not renaming the id instead, because that would mean touching the layout XML and any other users of it, and the id already describes the view.

The field is private to MyViewHolder. Its only uses are the declaration, the findViewById assignment, and the setText call in onBindViewHolder, so this is a local rename and binding and click behaviour stay the same. It belongs with the other naming and constant cleanups elsewhere in the project. A test should confirm that a bound row still shows deviceList's entry at that position.